The edit-profile screen has two problems. Password reset checks the old password against a value the app keeps locally, not against the server. A plain profile update also sends that stored value back as the password. Separately, a last name containing a space needs to survive being saved and reloaded. Finally, when the network is down, several screens (login, forgot password, profile load and update) can leave their progress dialog open with no message. We want the server to judge the old password, spaced names to round-trip, and every network failure to close its dialog and tell the user to try again later.

Right now EditProfileActivity keeps a currentPassword field. The Update button passes it to initUpdateWebservice as the password, and the reset path refuses with "Old Password Not Match" unless the typed old password equals it. The app is acting as the judge of a secret that only the server should check, and it re-sends that value on every ordinary update. The update call's onFailure is empty, so if the request fails the "Updating Data..." dialog stays up forever. I'll drop the field and the local comparison. initUpdateWebservice will take an oldPassword alongside the new password and send it as old_password. Plain updates send empty strings for both, which the server should treat as "keep it". onFailure will dismiss the dialog and toast "Please Try Again Later". The same fix probably applies to the login, forgot-password and profile-load calls, and those need a look.

In ObrevioAccountTest, I'll change the edited last name from a hyphenated one to "Kumar Rao". That way the test proves a last name with a space comes back intact into txtLName when the screen is opened again. The name is probably split on the first space only when loaded, and I still need to check that. In the same test I'll open a fresh activity and try a reset with the wrong old password "nope". The server should refuse, giving the "Data No Updated" toast. Then I'll retry with "secret1" and require that the activity finishes and the backend password becomes "pw9".

A second test stops the Backend and then drives each screen. Login should close its dialog and show "Please Try Again Later". The forgot-password reset should close its dialogs. The profile screen's load and its Update should also close their dialogs. The test should fail if any progress dialog is left open.